Excluding an app from the app detail dialog whitelists it through an unclear launch helper and a hand-built continuation object, instead of going through the antivirus view model. The exclude button should simply ask the view model to add the package to the whitelist, so the click handler is readable.

Right now ExcludeAppClickListener starts the whitelist request with g4.V on d.i.b.g_2.I(viewModel), passing a new AddToWhitelistContinuation built from the view model and package name. Those names are unclear, and the click handler is wiring coroutine internals itself. The comment already says the request is only started and that dismissal and deletion follow without waiting. So a single non-suspending call on AntivirusViewModel, addToWhitelist(packageName), is the natural replacement. It probably launches in its own viewModelScope, so the request outlives the dialog's dismissal just as before. I prefer this to a neater launch from the listener because it keeps scope handling in the view model.

The g4 and continuation imports go. AntivirusViewModel needs addToWhitelist if it lacks one, and I should check whether the continuation class has other callers before dropping it. A test should pin down that a click with a non-null package whitelists it once and still dismisses the dialog straight away.